AppSettings and StorageUtils are imported from many different packages across the codebase, such as config.app, core.config, common.config and config.settings. This file still points at the old locations. It should use the single consolidated home for each class so the build stays consistent.

This file imports AppSettings from com.renvozo.mtxx.config.app and StorageUtils from com.mt.mtxx.storage. Other classes across the project import what is meant to be one settings class from a scatter of packages. The consolidation settles on com.renvozo.mtxx.global.config.AppSettings and com.renvozo.util.StorageUtils. If this file keeps the old imports, it probably stops compiling once those classes move, or it keeps referring to a stale copy.

The fix is to repoint the two imports. I could leave forwarding classes at the old paths, but that keeps the duplication the move is meant to remove. The StoragePaths import from com.renvozo.mtxx.config.app stays as it is, so I should check that it still resolves. I also need to confirm that every method this file calls on StorageUtils and AppSettings exists with the same signature in the new classes. A compile of the module pins this down. A quick run of the share flow would confirm the behaviour is unchanged.